In ComposableLambda2, the first dispatch branch casts its dispatcher to an opaque type, u1_2, whose meaning is unclear to a reader. It should name the real Compose animation type it stands for, so the call into h5.c_2.e is readable and checked against a known API.

Right now the `$kind` 0 branch casts `$dispatcher` to u1_2, which is imported from a package named t. Going by how neighbouring code is being retyped, that t package probably corresponds to androidx.compose.animation.core. In the other lambda class, t.o1_2 becomes Transition.Segment and t.e0_2 becomes FiniteAnimationSpec. This argument sits beside an EnterTransition and a Modifier, which fits the Compose animation Transition. So I will import androidx.compose.animation.core.Transition and cast to Transition<Any?>. I pick Any? for the type argument because nothing here says what state type the transition carries, and at runtime the cast is unchecked anyway.

The change is limited to the import and the cast. The other arguments (ka.k_2, Modifier, EnterTransition) stay as they are. I still need to check that h5.c_2.e takes a Transition as its first parameter. If its signature still names u1_2, this will not compile, so that function probably needs the same renaming. A test should drive kind 0 with a real Transition and confirm the call goes through without a ClassCastException.